The power source component's packages use capitalised names such as StdPowerSource, EventRules, Formatters and DataObjects. This breaks the Java convention of all-lowercase package names and causes case-sensitivity trouble on some file systems and with tooling. All of these packages should be lowercase.

This event rule class lives in com.meldevo.m11.components.StdPowerSource.EventRules. It imports FlexEventGenerator, IEventRule and Formatters.EventMessageFormatter from the same mixed-case tree. Java package names should be lowercase. Mixed case also means the directory names have to match exactly, which can go wrong on case-insensitive file systems. So I am renaming the whole tree to stdpowersource, with eventrules, formatters and dataobjects under it. I am not adding compatibility shims or aliases, because Java packages cannot be aliased and keeping both trees would duplicate classes.

The rename has to be done everywhere at once. Every event rule, formatter and data object needs its package declaration and imports changed, and the source directories need to move to match. The class names themselves stay the same. Anything that names these classes by a string, such as configuration, reflection or service registrations, probably still needs a look, because the compiler will not catch it. There is no behaviour to test. A clean build, plus a check that no source file or resource still contains "StdPowerSource", is the thing to verify.